The VOIE screen's tests only cover a loan app whose borrowers already have a ready report. Nothing covers a borrower with no order, who should get the order form instead. We want a test that drives that form the way a person would. It should check that each field is labelled with what it is (Email, First name, Phone). It should touch the email box, type an address on the keyboard, and press Submit. Then it should confirm that the order sent to the backend carries the typed email along with the prefilled name and state.

Today this test class has one case, showsTheLoanAppsBorrowers. It stubs the backend with details for two borrowers and an order whose report is ready. It opens VOIEActivity for loan app "la-1" and checks that both names appear and that the report's menu opens. All of the setup lives inside that test: the person lambda that builds a borrower's JSON, and the session and intent plumbing that starts the activity. So the order form, which a borrower without an order should see, is never exercised.

A second test needs the same borrower JSON and the same way of opening the screen. I'll lift the lambda into a private person function and move the session and intent setup into open(), which returns the activity. The existing test then just calls open() and keeps its assertions unchanged.

For the new case, the backend has one borrower, Ann, with no co-borrower and an empty voieOrders list. It also stubs getVOIEOrderFormData with a prefilled verificationBorrower whose email is null, and an orderVOIE reply with success true. Because the prefill has no email, whatever reaches the order's email field can only come from what was typed. That is the point of the test.

I want to drive the form as a user would, not by assigning text to the field. The borrower portal tests are moving the same way, to key events and taps in place of programmatic setText and performClick. Setting text directly skips focus and the input paths a real keyboard goes through. So the test finds the EditText inside the email wrapper (app.R.id.input_edit_text under app.R.id.email). It sends a down and an up MotionEvent at that box's centre, using its location in the window. It then sends the key events that KeyCharacterMap.VIRTUAL_KEYBOARD produces for "ann@example.com". Before typing, it checks the hints of the email, first_name and phone inputs read "Email", "First name" and "Phone". If the form doesn't label its fields that way, this is where it will show.

The awkward part is Submit. It sits below the fold, so Phone.tap scrolls to it. The page also wants to scroll back to the focused email field, and under Robolectric, which draws no frames, that scroll never finishes. A first touch on a moving page stops the scroll, as it would for a real finger, and the second touch presses the button. So the test taps Submit twice, with a comment explaining why, so no one "fixes" it down to one tap. I'm relying on the doubled tap not producing two orders. The assertion only looks up the first orderVOIE, so a duplicate wouldn't fail the test, but that is worth keeping in mind.

What the test should pin down: it waits until "GRAPHQL orderVOIE" appears in backend.received, with the received list as the failure message so a miss is readable. It then takes the matching body from backend.bodies, reads variables.orderForm, and asserts that email, first_name and state are "ann@example.com", "Ann" and "IL". The typed value and the prefilled values must both arrive. First, the test waits for "Submit" to show, which confirms that an empty order list leads to the form rather than a report.